When the Graph API friends request fails with an error other than an expired token, for example rate limiting, getFBFriends treats it as success and passes the error body to the Lua success path. Lua should get the failure callback with the Graph error code instead, and the callback should be released.

Today the friends request callback in FacebookApi checks only for the expired-token case and reports "-4" through onGetFriendsFail. Every other response falls into the else branch and goes to onGetFriendsSucc with response.getJSONObject(), even when the response carries an error. So a code-4 "too many calls" reply reaches Lua as a success with no friends data. I'm adding a branch after the expired-token check. When error is non-null, it calls onGetFriendsFail with String.valueOf(error.getErrorCode()). That reuses the existing failure path, so Lua can tell the error kinds apart by code. The "-4" special case keeps its place ahead of it.

The test extends the existing FacebookApiTest case. GraphRequest.served gets a code-4 error for /1001/friends, and getFBFriends(35) should still return 0 right away. After the main looper idles, the bridge should have received exactly "4" for callback 35. Callback 35 should also be in released, which checks that the failure path frees the Lua function.